On the support sheet, editing one field can silently undo an edit to another. If someone types a subject and then picks a topic (or writes the message) before the sheet has been rebuilt, the saved draft loses the subject they just typed, because each field starts from the draft the sheet was shown with. Every field edit should keep the latest values of the other fields, both in the screen's draft and in what gets stored.

Right now the subject and topic handlers in SupportSubmitLambda build the new draft by calling SupportFormDraft.copy on this.draft, which is the draft the sheet was built with. The handler then writes the result into draftState and stores it through the repository. Suppose a second edit arrives before the sheet is rebuilt from the first. It copies the old draft, so the earlier field's new value is lost, both in the screen and in the stored draft. The message field in AttachLambda has the same problem, so I am fixing it there as well.

The fix is to copy from draftState.getValue() and not from the captured draft. The state already holds any edit that has not been shown yet. The copy masks stay as they are, and only the edited field changes: kind for kind 2, and the trimmed subject (cut at 200 characters) for the subject field. The class comment should also say that the state, not the displayed draft, is the base for a copy. The state's value is cast to SupportFormDraft, so I should probably check that the state can never hold null here.

A test should make two quick edits without a rebuild in between, first the subject and then the topic, and check two things. The final draftState and the draft passed to saveDraft should hold both values. Then it should repeat this with the message field.